The player channel controls snapshot, along with several other small value classes, checks required parameters and compares fields through an unclearly named helper, `xi.l_2`, whose methods `n0` and `W` say nothing about what they do. Anyone reading the constructor, the copy path or `equals` has to go look up that helper to learn that these are null checks and null-tolerant equality. The constructor, copy and `equals` should instead call the standard Kotlin runtime intrinsics directly, so the intent is obvious at the call site. Behaviour and the parameter names used in failure messages must stay the same.

Today `PlayerChannelControlsData` calls `l_2.n0` on `playbackState`, `bufferingState` and `title` in its constructor. The copy-style method that builds a new instance calls `Objects.requireNonNull(source)` and then `l_2.n0` on those three plus `content`. `equals` uses `l_2.W` for `content`, `playbackState`, `bufferingState` and `title`, and compares `controlsVisible` directly. Going by the class comment and the way they are used, `n0` is a not-null parameter check that takes a name string, and `W` is a null-tolerant equality test. The trouble is only readability: the names hide all of that.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They are the runtime calls these names probably correspond to, and `DsmlEventBody` already relies on Kotlin runtime types such as `DefaultConstructorMarker`. I'm not using `Objects.requireNonNull` or `Objects.equals`, even though the copy path already uses the former. Intrinsics keeps the Kotlin-style failure for a null parameter, which names the parameter, and it matches the other classes being converted alongside this one: `PlayerError`, `AuthInfo`, `AuthTokens`, `AboutStateData`, `PlayerTimelineState`, `PlayerContentData` and `DsmlEventBody`. `Objects.requireNonNull(source)` stays where it is. The existing string arguments stay exactly as they are, so any message text built from them keeps the same parameter names.

One thing to check: `content` is not checked in the constructor, but it is checked in the copy path. That asymmetry is unchanged, and `areEqual` tolerates a null `content` in `equals`. Once every caller is converted, the old import goes away. I still need to look at whether other files reference `xi.l_2` before anyone touches that class. Tests should pin down that a null `playbackState`, `bufferingState` or `title` fails construction, that a null `content` passed to the copy path fails, and that `equals` still treats two instances with the same field values as equal, including when both have a null `content`.